On a project's statistics check (209), the 支出 → 员工报销 cell opens a list of the project's approved reimbursements. Those rows do not say which expense category the money went to, and a row does not lead on to the expenses behind it. Someone reviewing project costs cannot tell travel from other spending without opening each reimbursement elsewhere. Each row should name its category by its full path, such as "管理费用/差旅费", and show its amount. Tapping a row should list that category's expenses under a title like "差旅费明细", each with its amount.

The J29 statistics tests already walk the other drill-downs from a project's check. The one just before this covers an expense list and asserts "BX-1" and "差旅" on one row. Nothing pins down what the 员工报销 cell shows. A reimbursement record is seeded with the project, an `expenses` field holding expense ids, an amount, bizType "316" and status "8", which is approved. It carries no category of its own. The category lives on the expense, as `categoryId`, and a sub-category points to its parent through `pid`. So the row probably has nothing to name unless the category is resolved through the reimbursement's expenses and then up through the parent. That is most likely why the rows are unlabelled today.

I want the label to be the full path, "管理费用/差旅费", and not just the leaf. The parent is what separates, say, management travel from project travel. The leaf alone would be ambiguous. The tap from a row should open that category's expense list and not the reimbursement's own check, because the question a reviewer asks here is "what was spent under this heading". The title "差旅费明细" uses the leaf name, which is short enough for a toolbar. Each expense row there should read "金额：320.50".

For the seed I store the expense with the current user's `userId`, the way 我的费用's form saves it. A fixture shaped differently from real data could pass while real data fails. The category carries rpType "2", the expense side. Edge cases I should keep in mind are a top-level category with no parent, where the label should be just its name, and a reimbursement listing several expenses. Both still need a look in the list code. The production change is in other files, so this test is the specification. The class javadoc also gains a clause saying 员工报销's rows name their category.

The test should open the check through `BizIntentUtil.getIntent` with IntentBean "209" and tap 支出/员工报销. It should then assert the path label and "320.50" on the row. After tapping row 0, it should assert exactly one expense row, the title "差旅费明细", and the line "金额：320.50".